The sync filter models (Filter, EventFilter, RoomFilter and the filter response) are becoming internal to the SDK. The hand-written Moshi adapters for them are still public, so they would leak SDK internals into the public API and would no longer compile against internal types. These adapters should be SDK-internal too, and filter JSON should encode and decode exactly as it does now.

FilterJsonAdapter is a public class extending JsonAdapter<Filter>. Once Filter is an internal data class, a public subclass exposes an internal type argument, and Kotlin rejects that. The same applies to EventFilterJsonAdapter and FilterResponseJsonAdapter, so all three get the internal modifier. I could make the models public again, but that undoes the goal of keeping them out of the API. Removing the adapters is not an option while the models and filter options are still in flux.

While editing the adapter fields, I'm also making the types explicit. The calls become moshi.adapter<String?>, <EventFilter?> and <RoomFilter?>, each with emptySet<Annotation>(). This makes each field's nullability match its name and the nullable properties on Filter, instead of leaving it to inference from a Java Class. The option names "event_fields", "event_format", "presence", "account_data" and "room", and the property names passed as the third argument, stay the same, so the wire format does not change. A test should round-trip a Filter with every field null and with every field populated through toJSONString, and confirm the JSON keys stay the same.